The detail screens for one-card, integration, monthly-record and roadside subscriptions still get date, JSON and money formatting helpers from the old common library's utils package. The project is moving to its newer shared utility package, and one of these screens already takes SpHelper from there. The old helpers carry inconsistent names such as compare_date and fen2yuan. This screen should use the new helpers. Date validation, fee and refund display, and parsing of open hours must behave exactly as they do today, so that the other screens can drop their dependency on the legacy package.

Right now OneCarDetailActivity imports DateUtils, JsonUtil and StringUtils from com.zenvetia.lib_common.utils. They are used in four places. The freeze validation rejects the input when compare_date(freeze_date, unfreeze_date) returns 0 or more, and it shows the "解封时间不能小于等于封存时间!" tip. The product amount is set from fen2yuan(getVip_fee()) with "元" appended. The refund amount is set from fen2yuan(Math.abs(getRefund_payment())). When is_dayparking is "1" and open_time_json is not empty, the JSON is parsed into a TimePeriodOneCardBean with json2Obj. StringUtils is also used for getStrByEmpty and isEmpty.

The replacement is app.util2, where SpHelper already lives. I keep the class names DateUtils and StringUtils, and JsonUtil becomes JsonUtils. The renamed methods are compareDate, fenToYuan and fromJson2. getStrByEmpty and isEmpty keep their names in the new StringUtils, so those calls only need the new import.

I could leave thin aliases in lib_common so the old names keep working. That would keep two sets of helpers alive, and nothing would stop a caller from using the old ones. Sibling screens such as IntegrationDetailActivity, DorbeMexRecordDetailActivity and RoadCalteNiaDetailActivity are being moved in the same way, including convertFormat becoming reformatDate and minusDay becoming previousDay. Given that, a straight swap at each call site is cleaner.

The behaviour must carry over exactly, and I still need to check the new helpers for this. compareDate must keep the same sign convention, so that equal dates still return 0 and are still rejected. fenToYuan must format the same way as fen2yuan, including for zero. fromJson2 must still return null for malformed JSON, because the null check around it depends on that instead of an exception. If any of these differs, the screen silently changes what it shows or validates.

The comment above the vip_fee line still says fen2yuan. I should update it to name fenToYuan, as the integration screen's comment does.

Tests should pin down four things:
- Equal freeze and unfreeze dates are still rejected, and a later unfreeze date is accepted.
- A negative refund renders as a positive yuan amount.
- Invalid open_time_json yields an empty time text rather than a crash.
- A normal vip_fee renders the same string as before.